The GUI tests each carry their own copy of the same small steps: waiting for a save to finish, closing the main window with the exit trapped, and restarting the program. The copies have drifted. Some restarts leave the old window undisposed, others keep old playlist rows. Every test class should share one behaviour that acts like a fresh process.

Today GenerationTest saves and then polls the StatusBar for "List saved." before waiting for "Saving..." to go away. The same wait lives in TracksTest. To restart, it traps exit, posts a WINDOW_CLOSING event and clears the security manager. It then empties PlaylistClass row by row and calls start(). It never disposes the old gui. ConfigTest's restart does dispose the window but does not clear the playlist table. The static table survives within the JVM, so a restart there is not really a new process. I want a single close step and a single restart in GuiTestBase, with waitSaved moved there too. GenerationTest then calls those and drops its WindowEvent and unused Set imports.

Restart order matters. Close comes first, then dispose on the EDT, then clearing the rows, then start. Starting before the rows are cleared would let stale rows leak into the next import. The duplicate toggle/spin helpers and the finder methods probably belong in the base as well, and their callers need a look. The GenerationTest round trip must still pin down that importing player.cfg after the restart recreates Morning.M3U and Evening.M3U in TMP.